The usage-reporting helper in comm.cchong.Common.Utility now goes by UsageReporter instead of UsageStats. WeChatLoginClickListener2 still imports and calls the old name, so it will not build. It should keep logging the same WeChat login event through the current helper.

Right now WeChatLoginClickListener2.onClick calls LoginActivity40_V2.gotoLoginByWeChat(activity) and then sends the "LoginActivity_loginby_wechat" event through UsageStats.uploadUsageInfo. The utility class has been renamed to UsageReporter, and the QQ and Sina click listeners in this package are being moved over in the same way. If this file keeps the UsageStats import, it breaks the build. The fix is to switch the import and the one call site to UsageReporter.uploadUsageInfo with the same two arguments. I leave the order alone: login starts first and the event is sent after. I also keep the event string exactly as it is, so existing analytics keep matching.

I could leave a shim class under the old name, but the other listeners are being updated directly, so I do the same here. One thing to confirm is that UsageReporter.uploadUsageInfo really takes (activity, String) as before. I also need to search for any other leftover UsageStats references. A test would check that one click still sends exactly "LoginActivity_loginby_wechat", and that it happens after the WeChat login is started.